After `Host.waitFor`, results that other threads deliver during the real-time wait are sometimes not laid out or drawn before the next test command runs. A tap right after waiting can then miss server-loaded content such as category tabs. The wait should leave whatever arrived on screen.

Each step of `waitFor` currently idles the main looper for the step, settles, draws a frame, and only then sleeps in real time for whatever the step has left. Worker threads post their answers during that sleep. Those posts are not run until the next step's `idleFor`. On the last step, only the final `settle()` runs them, with no `frame()` afterwards, so the next `tap` can meet a view that was never laid out or drawn. I will turn each step around: sleep first, then advance the clock with `idleFor`, settle, and draw. Whatever came in during the sleep is then handled and drawn within the same step. To keep the real-time and virtual clocks moving together, I measure how long the idle, settle and frame work took and take that off the next step's sleep. On the first step nothing has been measured yet, so it sleeps for the whole step.

If one step's work runs longer than the step, the next sleep amount goes negative. I still need to check that `pause` treats that as no sleep. Because layout can now happen while a worker is still busy, `MomentsActivity` has to stop clearing and filling the adapter's list from its worker. Otherwise a layout pass could see a half-filled list. It will build a new list instead and hand the items over on `mHandler`. The head-swap test should wait until "产品推广" is drawn before tapping it. It should then pin down that the server's category text shows up in `texts()`.